When an account is removed but other accounts remain, the code cancels that account's quota/upselling notification through a bare number, 1346. That value is easy to get out of step with the ID actually used to post the notification, and if it drifts, stale notifications linger after account removal. The cancel call should always match the posting side.

In HostAccountManager's account-removal path, when other accounts remain, only the per-account notification is cancelled, via notificationManager.cancel(uuid, 1346). When the removal leaves no accounts, cancelAllCloudNotifications() plus appDataCleaner.clean() run instead. The literal 1346 duplicates knowledge that belongs to whatever posts the upselling notification, which is probably QuotaNotificationBuilder. If that ID changes there, this cancel silently stops matching, and the notification outlives the account.

Rather than adding a local constant in HostAccountManager, which would still be a second copy of the number, I'll reference QuotaNotificationBuilder.UPSELLING_NOTIFICATION_ID directly and import it. That assumes the constant is public and holds the value the builder really posts with. I still need to confirm both, and whether other callers use 1346 too. Behavior should not change, since the tag stays the uuid. A test should remove one of several accounts and verify that cancel is called with that uuid and the builder's upselling ID.